Item references in ItemFrame still go through the old Items holder, while the rest of the entity code now reads item constants from the shared registry holder. ItemFrame should use the same source, so the filled-map check and the frame drop stay consistent with other entities.

ItemFrame refers to item constants in two places. removeDisplayedItem compares the stack's item against Items.filledMap before it drops this frame's entry from the map's playersVisibleOnMap. The break path drops an ItemStack2 built from Items.itemFrame when dropFrame is set. Other entities such as EntityZombie, Painting, ArmorStandEntity, MushroomCow and Squid are moving their lookups to RegistryEntries. Leaving ItemFrame on Items would split the code across two holders. The identity comparison in removeDisplayedItem only works if both sides come from the same instance, so a mismatch would quietly stop map cleanup.

The fix is to swap each Items reference for the matching RegistryEntries field, filledMap and itemFrame, and change nothing else. I still need to check that RegistryEntries defines both fields and that this file imports it. A test should confirm two things. Breaking a frame with dropFrame set still drops an item frame. Removing a filled map from a frame still clears the frame's entry from the map's visible-players set.